The camera mode value is read under several unrelated names across the client: `client.activeTarget` here, `ClientEffectSub2.activeTarget` a few lines later, and other class-qualified copies elsewhere. Nothing ties these to one meaning, so it is unclear that they all describe the same setting. Camera updates, the player-location branch and minimap rotation should all read a single, clearly named camera-mode value on the client, so the modes (1, 3, 6, and so on) are checked against one source of truth.

In this tick routine the camera branch multiplies a field by 1415091209 and compares the result against 1 and 3. It reads `client.activeTarget` to choose between `ArrayValidator.validateArrays` and `SceneRegion.updateCameraFromSpline`. Further down, the mode 6 check that fetches the player location and scales the tile coordinates by shifting left 9 reads `ClientEffectSub2.activeTarget` instead. Other code uses yet more copies for the same comparisons: the minimap drawing in `RegionBounds`, `LetterCase.updateFrame`, the overlay rotation and script getters. Each of the others pulls the mode from a different holder class, while `RegionBounds` reads `ClientEffectSub2.activeTarget` just like the mode 6 check here. Two names for one setting in the same method invite drift. I want every caller to read `client.cameraModeSetting`. I rename rather than pick one of the existing holders, because none of them names the meaning. The multiplier and the compared constants stay as they are, so the behaviour of each branch is unchanged.

The reconnect logic in the same method uses `AnimatedFloat.unusedCounter` to store and compare the 30 s retry deadline. That field has moved to `AnimatedValue`, so both the write and the read switch together. Their multipliers stay the same, so the encoded value still round-trips. Every other reader of the old fields must change too, and a full search should confirm that none remain. A test should pin down that setting the camera mode to 1, 3 or 6 drives the matching branch here. It should also check that the reconnect deadline is honoured after a report is sent.